The login check in AppStatusManager names its Activity parameter `mContext`. The `m` prefix suggests a member field, and the name suggests a generic Context when the method really needs an Activity. Rename it so the name matches what the method takes and uses, with no change in behaviour.

`checkLogin(Activity mContext, Class<?> mainActivity)` runs its redirect only when `getInstance().getStatus()` is -1. In that case, if both arguments are non-null, it builds an Intent from `mContext` to `mainActivity`, starts it, and finishes the current Activity. If either argument is null, it calls `System.exit(0)`. The parameter is typed `Activity` and the method calls `finish()` on it, which a plain Context cannot do. So `mContext` misleads twice: the `m` prefix reads like a field, and "Context" hides the Activity requirement. The same naming cleanup is going on across the project for locals such as `mLoginInfo`, `mUrl` and `mLayoutManager`.

I'll rename the parameter to `activity` everywhere it appears, including the `@param` tag in the Javadoc. Callers pass arguments by position, so the rename cannot break them. Control flow stays exactly as it is, including the null check and the `System.exit` fallback. No new test is needed. The existing checks only need to confirm that the code still compiles and that a logged-out caller is still redirected and finished.